Saving an edited photo in the photo editor has two problems. First, each new edit is named after how many files the save folder holds, so once an earlier edit is deleted, the next save takes the name of an edit that still exists and silently replaces it. Second, when the capture or the write fails, the failure is swallowed. The app still acts as if an edit is waiting and the editor closes, so the user loses their work without knowing. Each save should land in its own file and never overwrite an existing edit. A failed save should tell the user "Image could not be saved" and keep the editor open.

In the save branch of PhotoEditorActivity, the output file is named from myDir.listFiles().length plus ".jpeg". That count only matches the next free number while nothing has been deleted. With edits 0 and 1 on disk, deleting 0 leaves a count of one, so the next save writes over 1.jpeg. The catch around the capture and ImageUtils.saveBitmap only calls e5.getMessage() and throws the result away. Then SwapAndEditActivity.pendingEdit is set to TRUE no matter what happened, and onBackPressed() runs after every attempt. A failure therefore reaches the caller as if it were a success.

For naming, I'll keep the count as the starting point so normal saves are named as before. From there I'll step upward while a file with that number already exists. Any unused number would avoid collisions, but this is the smallest fix. For failure, the catch should log the exception and set editedPhotoPath to null. pendingEdit then becomes true only when a path came back. When it is false, I show a toast with "Image could not be saved", unlock the sticker view (it was probably locked for the capture and needs a look), and return without calling onBackPressed(). One edge case: if mkdirs fails because a plain file sits where the folder should be, listFiles() returns null. Reading its length then throws inside the outer catch, which only prints the trace, so pendingEdit has to be cleared before that point or the old value lingers. The test resets it to false before clicking save, so the check afterwards sees whatever the save left.

The tests should cover both cases. For naming: save twice, delete the first file, save again, and check the third path differs from the second. For failure: put a file in place of the editor's folder under external storage, save, and check that pendingEdit stays false, the activity is not finishing, and the latest toast reads "Image could not be saved". I'll also correct the sticker comment to say stickers_1 is a red disc.